The activities' lifecycle helpers have names that don't match what they do. In the inspection-error screen, "loadVoiceSetting" sets up NFC, "loadSettings" binds views, and "initUrls" shows result messages. This makes onCreate misleading to read and easy to reorder wrongly. Rename the helpers so each name matches its job, with no change in behaviour.

In this activity, onCreate calls three private helpers whose names are unrelated to their bodies. loadVoiceSetting builds a NfcActivityHelper and stores whether setupForegroundDispatch succeeded in nfcEnabled. loadSettings finds views such as the submit button and attaches the click listener. initUrls pulls the data and displays the error messages. Nothing about voice, settings or URLs is involved. The same misleading trio appears across several activities, so I'm renaming them consistently throughout the project. Here that means initNfc, initViews and showResultMessages, with the first two matching the names the sibling activities get.

This is a pure rename. The call order in onCreate stays NFC, then views, then messages, and no body changes. The message step probably depends on the views being bound first, so keeping that order matters. These are private methods, so only in-file callers need updating, and the Chinese comments already describe the real purpose. There's nothing new for a test to pin down beyond the screen behaving exactly as before.